The alert dialog builder crashes with a ClassCastException if any resource ID passed to its message, title, or positive/negative button setters points at a string with styling markup. Callers should be able to pass any string resource, styled or not, without the dialog failing. Plain text in the dialog is acceptable.

In EbtAlertDialog.Builder, the int-resource setters setMessage, setTitle, setPositiveButton and setNegativeButton each call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource containing styling spans it is a Spanned, so the cast throws ClassCastException. The existing comment already admits this. The fix is to use context.getString(id), which always returns a String, removing the styled-resource crash without touching the field types.

The other way would be to change messageText, titleText, positiveText and negativeText to CharSequence so the spans are kept. That would spread into the code that reads those fields later, which I still need to check. Styling is not required here, so I keep the fields as String and accept that spans are dropped. I'll rewrite the comment to explain the reason for using getString instead of warning about the cast. A test should give each setter a styled resource and check that no exception is thrown and that the stored text equals the plain string.